On the set-password screen, the new password the user types is stored in a field called verifyCode. That field is then used for registration login, the saved "password" setting and the request token. The misleading name makes the flow hard to follow and invites misuse. The field should be named for what it holds.

In SetPasswordSubmitClickListener, the trimmed text of passwordEditText goes into activity.verifyCode. That value is checked for being empty, compared against the confirmation entry, and handed to SetPasswordActivity.sendPassword. SetPasswordHandler reads the same field later. On 10002 it passes it to login with phoneNum. On 10003 it writes it to ConfigStore under "password" and passes it to RequestManager.setToken. Every use treats it as the password, never as an SMS code, so the name is simply wrong.

I'm renaming the field to password on SetPasswordActivity and updating every reader and writer: the click listener and both handler cases. The behaviour stays the same. The empty check, the confirm comparison, the toast text and the stored keys are untouched. The compiler will catch any missed reference, but I still need to grep for other classes that touch verifyCode. A test should confirm that a matching password and confirmation reach sendPassword unchanged, and that mismatched or empty input does not.